On the recharge report screen, switching the grouping between day and month after loading more pages fetches the new grouping from the current page instead of the first. The same thing happens in the other reset path that clears the list and reloads. Also, when a request fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more leaves the page counter ahead. Each reset should start cleanly from page one, and failures should end the spinner and keep paging consistent.

Right now, when the day/month radio buttons change, the handler clears `cardAdapter`, sets `Type` and calls `initDataPost()` directly. It never resets `pn`, so after a load-more the new grouping begins from whatever page was last fetched. The code comment there admits this. The other branch that clears the adapter and calls `initData()` has the same gap. Load-more may also stay disabled if an earlier response hit the end. I'll set `pn = 1` and `isPullToRefresh = true`, and re-enable load-more on `layoutSmart`, in both places before the fetch. Then the comment can say the new grouping starts from page 1. I'm not routing through a refresh call because the direct fetch is already in place.

In `onFail` I'll call `finishLoadMore(false)` and `finishRefresh(false)` so the spinner stops. For flag 100001 I'll also undo the page increment with `pn--` when the failed request was a load-more (not `isPullToRefresh`), then reset the flag. I'm assuming load-more bumps `pn` before it fetches, and I still need to check that. Tests should cover: switching grouping after several load-mores requests page 1; a failed load-more retries the same page; a failed refresh keeps `pn` unchanged.